On the search screen, a pending "play" request can start the wrong thing. The branch that plays an artist fires whenever a loaded artist's hash equals the pending id, even if the request was for a different kind of item, such as an album. Only artist requests should start artist playback. The class comment also has an awkward line break that should be tidied.

The pending play is an array. The album branch already checks the item's kind in pending[0] against its id in pending[1]. The artist branch in the else-if only checks that pending is non-null, that artist is loaded, and that artist.getArtist().getArtistHash() equals pending[1]. It never checks pending[0]. So if pending[0] names something other than an artist, and an artist happens to be loaded whose hash equals that id, the code clears pendingPlay and runs PlayArtistAction. That is the wrong action, and the real request is lost.

I add "artist".equals(pending[0]) to the condition, putting the literal first so a null kind can't throw. This matches what the album side probably does, and I'd rather keep the check local than restructure the branches. A test should set a pending album (or other non-artist) request while an artist with the same hash is loaded, and check that PlayArtistAction does not run and pendingPlay is not cleared by this branch. The Javadoc reflow changes no behaviour.